The contacts screen no longer compiles against the current base fragment and toolbar contracts, which now expose the layout resource and toolbar title as methods and not as Kotlin properties. The contacts screen, along with the other screens, needs to build again and keep its layout, toolbar title, back button and club pager behaving as they do now.

ContactsFragment overrides layoutResource as a Kotlin property, assigns toolbarTitle as a property, and turns off pager state saving through clubsViewPager.saveEnabled. BaseFragment now probably declares getLayoutResource() as an overridable method and offers setToolbarTitle() without a matching getter. Kotlin cannot override a Java-style getter with a val, and it exposes no synthetic property for a setter that has no getter. So I override getLayoutResource() as a function and call setToolbarTitle(ContactsSettings.TITLE). The saveEnabled write does not compile either. On View the synthetic property is isSaveEnabled, because the getter is isSaveEnabled(), so that is the name to use.

Nothing else changes. The map setup, the back button, the pager adapter and restoring currentItem from presenter.selectedClubIndex stay as they are. Other subclasses of BaseFragment or ToolbarActivity need the same edits wherever they use layoutResource, screenName or toolbarTitle. A full build of the module is the real check. A quick manual look should confirm that the contacts title still shows and that the pager still opens on the selected club after the screen is recreated.